On a novel, the report and bookmark/marker actions fail silently. If fetching the report topics fails, the report request fails, or a bookmark or marker change fails, nothing tells the user. They may believe a report was sent or a bookmark saved when the server refused it. These failures should show a short message with the error, the same way a failed watchlist change or comment post already does. The quiet reads of the novel's bookmark and marker state when the screen loads should keep dropping their failures.

Today, in NovelActions, every request goes through runCatching on the object's single-threaded background scope, and the result is thrown away. The report-topics fetch, the report send, the bookmark add/delete branch and the marker add/delete branch all drop their failures. The class comment explains this as harmless, since the list's bookmark buttons show the state Bookmarks holds. That reasoning does not cover a report, though, and even for bookmarks the user sees no sign that the server call failed. Only the novel series load surfaces an error, and it does so through its view model's uiState.

The fix that fits the code is to attach an onFailure handler to each of these runCatching blocks. The handler should route to one private helper that shows ErrorStrings.actionFailed with the exception's message through Toaster.INSTANCE. The comment-sending path in CommentsViewModel already does exactly this inline. I'd rather have a named helper than repeat the lambda four times, and the same pattern is being applied in CommentsViewModel and PictureActions, so the three stay consistent. I'm not changing the load-time reads of the server's bookmark and marker. They are background syncs, and a toast on every screen open with a flaky network would be noise. I'll update the class doc to say that failed actions show their message and that the reads at a load drop a failure.

The edge case is cancellation. runCatching also catches CancellationException, and a cancelled coroutine must not toast, so the helper checks for it and does nothing in that case. A missing message falls back to an empty string. In the bookmark add path, the local state may already have been changed before the request fails. Rolling that back is a separate matter; I'm only making the failure visible.

A test should have the fake server fail one request, run the report action, and count the toasts logged under the Toaster tag. That is the approach PictureScreenTest takes for the picture report. It should also cover a failing topics fetch as well as a failing send. For novels, the same kind of check should confirm that a failed bookmark or marker change toasts, and that a successful one does not.